AddAudioTask, which muxes an audio track into a video with ffmpeg, is harder to read than it needs to be. The constructor takes an abbreviated parameter called dura. The ffmpeg duration is passed through a StringBuilder that holds nothing but the duration. The start time is copied into a local and concatenated with an empty string. The path helpers assign temporaries they never need. The same clutter sits in the other ffmpeg task classes and in several activities. I want this cleaned up so the code says plainly what it does, with the ffmpeg command and all behaviour left exactly as they are.

Today the constructor takes a parameter named dura and stores it in the duration field. The Javadoc refers to it by that short name. In the background work, the task copies startTime into a local called start. It then builds a StringBuilder named sb2 by appending an empty string followed by duration, and logs sb2 under a "----sb2-----" tag. It passes ""+start to -ss and sb2.toString() to -t. Both expressions produce the same string value they started from, so the indirection adds nothing except names that hide what goes into the command. getFfmpegPath and getFilesDirectory each assign a local only to return it on the next line.

I'll rename the parameter to duration and update the Javadoc to match, keeping its note that the value goes to -t as given. I'll pass startTime and duration straight into the complexCommand array and log duration under a tag that says so. I'm choosing not to change the field types or parse the duration into a number. The documented contract is that ffmpeg gets the string unchanged, and converting it could alter accepted formats. The argument order, codecs and the -preset flag stay the same.

The edge cases are in the string concatenation. ""+start turns a null startTime into the literal "null", and appending a null duration to a StringBuilder also yields "null". Passing the fields directly puts an actual null into the array instead. Whether that matters depends on what callers pass and how LoadJNI handles the array, so I should check callers to confirm they always supply non-null values. I'll also check that nothing reads the sb2 log tag.

AddLogoTask and CreateVideoTask have the same two path helpers, so they get the same simplification. CreateVideoTask also has a redundant folderName alias of appFolder to drop. The activities have similar leftovers: intermediate AdRequest variables, "+ 0" arithmetic in the random star and leaf positions, raw Comparators that can take type parameters, and the flavor1/flavor2 counters, which would read better as rank1/rank2. A test should pin down that, for given inputs, the command array AddAudioTask builds has the same elements in the same order as before, with startTime after -ss and duration after -t. It should also confirm that getFfmpegPath still resolves to the files directory plus "ffmpeg".